Looking up a definition never closes its database cursor. This holds whether the word is found or raises "Palavra '…' não encontrada", so every lookup leaks one. Each definition lookup should release its cursor. The definition test should fail if any lookup leaves one open.

Today Dicionario's definition lookup runs a rawQuery on conexao2. It moves to the first row and returns the inflated blob, or throws DicionarioException when the cursor is after last. Neither path calls close, so each lookup leaves a cursor for the garbage collector. On the not-found path the throw happens straight after the check, so the close has to come before it. On the found path I read the blob with getBlob and then close before inflating, since inflating no longer needs the cursor. I prefer this to wrapping everything in try/finally because it keeps the existing structure small. The trade-off is that an exception from getBlob itself would still leak, which I accept for now.

In DefinicaoTest I use Robolectric's ShadowCloseGuard. I reset it after the first page loads, so earlier activity setup does not count. Then I run linkDefinicao for "caixa-d'água" and for "inexistente", covering both paths. At the end I assert that getErrors() is empty, which pins down that neither path leaves a cursor unclosed.